The mobile web API response classes do their null checks, equality checks and toString prefixes through opaque helpers: `h_2.e`, `h_2.a` from the `yk` package, and `a_2.a` from `android.support.v4.media`. Nobody reading `MobileBuyOrderHistoryResponse` or its sibling response classes can tell what these calls do without chasing the helpers down. The classes should rely on the standard Kotlin runtime intrinsics and plain Java for these jobs, with the same behaviour, so the response models are readable and don't depend on unclearly named utility classes.

Right now `MobileBuyOrderHistoryResponse` makes three kinds of helper calls. Its constructor and `copy` call `h_2.e(mobileBuyOrderHistoryDetailResponse, "detail")`, which is probably a non-null parameter check. `equals` delegates to `h_2.a`, which is probably a null-tolerant equality. `toString` seeds its builder with `a_2.a("MobileBuyOrderHistoryResponse(detail=")`, which is presumably just a StringBuilder factory. Nothing in the names says any of this, and the same pattern repeats across the sibling response classes in this package.

I'll replace each helper with the obvious standard equivalent. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Equality becomes `Intrinsics.areEqual`. The builder becomes `new StringBuilder(prefix)`. The two old imports are dropped in favour of `kotlin.jvm.internal.Intrinsics`. I'm choosing the Kotlin intrinsics over `java.util.Objects` because they keep the exception type and message format Kotlin callers already expect, and the project presumably already has the Kotlin stdlib on the classpath. I still need to confirm that `h_2.e` throws the same kind of exception before I call this purely cosmetic. `hashCode` and the Moshi annotations stay untouched.

The same substitution applies in the detail, deposit bank accounts and currency address response classes, and probably others in the package. After that I should check whether `yk.h_2` or `a_2` still have users; if they don't, they can go. Tests should pin down four things: a null `detail` throws from both the constructor and `copy`; two instances wrapping equal details are equal; `toString` yields `MobileBuyOrderHistoryResponse(detail=...)` ending in `)`; and Moshi round-trips the `buy_order` field.